The add-booking screen misbehaves with existing customers. Editing a customer often isn't detected, so the record isn't updated. Records missing email, name, age or mobile can crash the screen. The proceed-confirmation dialog always tries to save the customer, even when nothing changed. Loyalty details from the previous customer survive a reset. Switching to pathology re-enables the booking-channel radios when the channel should stay locked. Failed email checks and failed customer updates close the progress dialog with no message. The pending search timer also keeps running after the view is gone.

Today the customer-selection handler copies the picked customer's fields into the form and sets `userId`, but it never assigns `selectedCustomer`. `hasCustomerChanged()` returns false whenever `selectedCustomer` is null, so an edited customer is probably never detected. That is unless some other path sets the field, which I still need to check. I'll assign `selectedCustomer = mCustomers` next to `userId`, so the comparison runs against the record actually shown.

Once that comparison runs, it calls `.trim()` directly on `getCustomer_mobile()`, `getCustomer_email()`, `getCustomer_name()` and `getCustomer_age()`. The email check in the submit path does the same. A record missing any of these would throw. I'll add a small static helper that treats null as an empty string and trims otherwise, and use it in all those places. An absent field then compares equal to an empty input, which is the natural reading. The gender checks already use `"m".equalsIgnoreCase(...)`, which tolerates null, so they stay as they are.

`onProceedConfirmed` always calls `submitNewUser()`. The main submit path only updates the customer when `hasCustomerChanged() && !isB2bBooking`, and otherwise moves on to the booking. The dialog should follow the same rule. I'll branch on that same condition and call `openBookingFragment()` in the other case. I'll reuse the existing condition rather than invent a new one, so the two paths can't drift apart.

The reset method clears `selectedCustomer` and `userId` and resets the fields, but leaves `loyaltyActive`, `loyaltyType`, `discountPercent` and `maxDiscount` alone. A new customer could then inherit the previous one's discount. I'll reset them to false and empty strings in the same block. In `onTestTypeChanged`, pathology currently re-enables `b2cRadio`, `b2bRadio` and `bookingTypeGroup` unconditionally. I'll enable them only when `channelDisabled` is false. For radiology, forcing `b2cRadio` checked would override a locked channel choice, so I'll only force it when the channel isn't disabled. The radios are still disabled either way.

`onUpdateUserError` and `onEmailValidateError` only dismiss the progress dialog, so the user gets no feedback. I'll show a short toast using `PaymentLinkHelper.getErrorMessage(error)`, which is probably already used elsewhere for Volley errors. It's worth checking that it copes with a null network response. In `onDestroyView` I'll cancel `searchTimer` if it isn't null, before setting `viewDestroyed`. Then a pending search can't fire against a torn-down view. The `viewDestroyed` flag remains as the guard for callbacks already in flight.

Tests should pin down several things. After selecting a customer and editing the email or name, `hasCustomerChanged()` returns true, and it returns false when nothing is touched. A customer with null email, name, age or mobile can be selected and submitted without an exception, and an empty field counts as unchanged. Confirming the dialog with no edits, or for a B2B booking, opens the booking screen without calling the update. After a reset, all loyalty fields are cleared. With `channelDisabled` set, switching between pathology and radiology leaves the radios disabled and the existing check state untouched. Both error callbacks dismiss the dialog and show a toast.